In the 听书 audio channel, if the phone is rotated, Android rebuilds the page, and after that, touching an episode's play button no longer starts playback and the play bar does not appear. Playback should work the same way after a rotation as before it, because listeners commonly turn their phones while browsing episodes.

AudioChannelFragment implements IAudioView, yet its audioView field has no initializer. It is probably set from this only on a particular setup path, such as when the fragment is created through ChannelFragmentFactory and shown for the first time. When the activity is recreated, the FragmentManager rebuilds the fragment itself and probably skips that path. audioView then stays null, so the play action probably fails or does nothing. I still need to check where it is normally assigned. The simplest fix that holds for every way the fragment is built is to initialize the field to this at its declaration. That also covers the constructor the system uses to restore the fragment. Assigning it again inside one lifecycle callback would be easy to miss on another path. I should also check that nothing later replaces audioView with a different view in a way this change would hide.

The test needs to reproduce the real flow. It starts the audio service and the app, then adds the fragment for ChannelEntity(5, "听书", 26) to a FragmentActivity and lets it load. Next it calls recreate() on the controller and lets the new activity load. Finally it plays the first episode and asserts that audio_bar is shown on the recreated page.